The side bar class is hard to read and maintain. Its method parameters and locals carry mechanical, type-derived names such as paramSideBarItem, paramSideBarModel, localSideBarPage, paramListSelectionEvent and localListSelectionModel, which say nothing about their role and make the add/remove and selection logic tiring to follow. I want these renamed to short, meaningful names throughout the class, matching the cleanup under way in the related side bar classes. Nothing observable may change: public and protected signatures, behaviour, selection handling and layout must all stay exactly as they are.

The side bar class keeps a map from items to pages, adds and removes page components as the model changes, and keeps a list selection model in sync with which page is expanded. The logic is compact, but every parameter is named after its type with a "param" prefix and most locals after their type with a "local" prefix. In doAddItem, for example, you read paramSideBarItem, paramSideBarModel and localSideBarPage where item, model and page would carry the meaning. The names are the whole problem. The control flow is not.

My approach is a straight rename. Parameters become item, model, page, point, appFrame, selectionModel and event, depending on the method. Locals become page or selectionModel. I keep the short loop counters i and j as they are, because they are conventional and renaming them adds nothing. I also keep every expression and condition character-for-character apart from the identifiers. That covers the single-selection checks in doAddItem and doRemoveItem, the anchor index comparison against model.getItems().size(), the decrement when the index runs past the end, and the loop conditions in setSelectedPage and valueChanged. A cleanup that quietly alters any of those would be hard to review, so I keep it purely lexical.

The main risk with friendlier names is shadowing. I check each one against the fields. The fields all use an f prefix and are accessed through this: fModel, fSelectionModel, fAppFrame, fPagesMap and fPageActionListener. So a parameter called model in setModel, selectionModel in setSelectionModel, or appFrame in install cannot capture a field reference. The assignments this.fModel = model and this.fSelectionModel = selectionModel stay unambiguous. In valueChanged, the local selectionModel is distinct from fSelectionModel and is read from event.getSource(), just as before. There is also a getModel method, but a parameter named model does not collide with a method name in Java.

Since doAddItem, doRemoveItem and setSelectionModel are protected, subclasses may override them. Parameter names are not part of a method's signature, so overrides and callers keep working unchanged. Anything relying on reflected parameter names would be a concern only if the build compiles with parameter metadata. That probably does not apply here, but I will confirm it in the build settings.

The neighbouring side bar classes use the same naming scheme. These are the shortcuts page, the item renderer interface and the side bar's layout helper, and they should get the matching treatment so the package reads consistently. In the shortcuts page the constructor's parameters are currently named page and disposed, even though the first is a SideBarItem and the second decides whether the new-item popup group is set up. Those names actively mislead, so sideBarItem and editable fit their use better. The renderer interface's four anonymous booleans should get names that say which state each one carries. None of that changes behaviour either.

For verification, the code must compile cleanly with no new warnings about hidden fields, and the existing behaviour should be pinned by tests if they are not already present. Adding an item to an empty single-selection side bar selects its index. Removing the selected last item moves the selection to the new last index, or leaves it empty when none remain. setSelectedPage selects the matching index. valueChanged expands exactly the selected pages. getSideBarItemForLocation returns null when no page is selected. Those tests should pass identically before and after the rename.